Paying with 全能支付 (AllPay) does nothing today: the page calls the pay plugin, but no payment screen opens and the page never hears back. The page also needs to hear each payment's own result. Today a second payment on a page reports to the callback of the first one, so its answer is lost. Results that come back from a launched payment screen are not routed to the plugin either. Mainland WeChat Pay also shows no loading indicator while the order is being prepared. Payments should start, report their outcome to the calling page, and give visible feedback.

The method `requestAllpay` has an empty body, so the AllPay action returns without doing anything. The page's promise never settles. The other channels in this plugin follow a common pattern. They read the gateway url from args[0] and the order JSON from args[1]. They fetch the launch parameters from the server through `NetworkUtil`, set `requestIdJS` from the answer, and then hand off to the SDK. I'll follow that pattern. I parse `orderId` out of args[1]. I GET `shoplus-buyer/apppay/get/tn` with `orderId` and `source` "2" and an `Accept: application/json` header. Then I call `AllPayEngine.pay(activity, tn, true)`. I run that call on a plain thread because it probably blocks. The AllPay cashier picks the channel itself, so I don't pass a `paymentSchema` the way the HK Alipay path does.

Every failure path has to reach the page through `sendPayErrorMsg`. If args[1] isn't JSON or has no `orderId`, I show `order_id_empty_tip` and stop. If the answer doesn't parse, I send the error. If `tn` is empty, I show `failed_retry`, send the error and log through `AliLog(2, …)`. I handle the network-fail callback the same way, and the server-error callback sends the error and logs without a toast. `requestIdJS` takes `orderNum` from the answer and falls back to `orderId` when `orderNum` is missing, so later logs and results still carry an id. The HK Alipay request builds its params as `Map<String, Object>`. I'll make it `Map<String, String>` so both calls use the same `doHttpGet` param type. I still need to confirm that this is what the signature expects.

The callback problem is in `execute`. It only assigns `mCallbackContext` when it is null. So the first call's context sticks for the plugin's lifetime, and every later payment reports there. A Cordova callback delivers only its first non-keep-alive result. That means the second payment's answer goes to a context that has already finished, and the page waiting on it hangs. The fix is to assign the context on every call. The AllPay result arrives in `onActivityResult` with request code 100. Cordova routes one result per `setActivityResultCallback`, so I'll register the plugin on every `execute` as well. Registering only inside `requestAllpay` would leave other result-returning flows unrouted. Registering once at startup would not survive Cordova clearing the registration after each delivery.

Two smaller things. The argument-count check is `args.size() >= 4`. I'll change it to `!args.isNull(3)`, so this branch requires a fourth argument that is present and not null, not merely a long enough array. The debug log prints the whole arg array through `getBaseArgs()`. I'll narrow it to args 0, 1 and 3 and leave out the third argument, which is the token. The `AliLog` line that serialises `args` with Gson is a separate call and stays as it is.

For mainland WeChat, `WechatNativePayment.OnPreparePay` makes a network round trip before WeChat opens, and nothing shows meanwhile. I'll call `createAndShowLoading()` just before it, as I believe other channels do. I still need to check that the loading is dismissed on every outcome that `OnPreparePay` reports.

Tests, with Robolectric against the test server, should pin these points:
- The AllPay request goes to the tn path carrying `orderId` and `source=2`.
- A returned tn reaches `AllPayEngine` and the test pay result comes back to the page.
- An empty tn, bad JSON and a server error each give the page an error, and an empty tn also shows the expected toast.
- Two payments in a row on one page each settle their own callback, using a page callback that keeps only its first result.
- An `execute` whose fourth argument is missing or null does not take the four-argument branch.